Stopping the spectrum view's level-polling thread is not reliable. A stop request from reinitialising the view or from clean() can be missed, so the old thread keeps running. A replacement thread can also be told to stop, or never see a stop at all. The stop signal needs to be reliably seen by the thread it is meant for, whether on re-init or on cleanup.

Right now the code synchronizes on levelThreadStop itself, which is a Boolean field that gets reassigned. Writing levelThreadStop = true inside synchronized(levelThreadStop) swaps the field to a different Boolean object. The boxed Boolean.TRUE and Boolean.FALSE are shared instances, so later threads lock a different monitor than earlier ones, and other code anywhere in the JVM may lock the same constants. The lock therefore orders nothing, and the flag's visibility between threads is not guaranteed. A second problem is that the new thread clears the flag inside run(). If initialize is called again quickly, or clean() sets the flag before the new thread has reached that point, the thread overwrites the stop request with false and keeps running.

I'll add a dedicated final Object, levelThreadLock, and guard every read and write of the flag with it. Making the flag volatile would fix visibility but not the ordering of the reset. I'll also move the reset to false out of run() and onto the calling thread, after the old thread has been joined and before the new one is created. That way only a later stop request can end the new thread. A test should start the view, call clean() right away, and check that the level thread has terminated. It should also re-initialise twice in a row and check that exactly one level thread is alive.